The special offer detail screen is only half built. Its state is typed as a generic UiState. It keeps a second, nullable state flow of its own. Its loading, its "seen" marking and its equipment request step are called but never implemented. The phone confirmation hand-off still uses the old confirmation data shape.

Opening an offer should show it, with skeleton and refresh states handled. It should list the loan durations when the offer can be bought on loan and mark the offer's request as seen. Ordering equipment should save the request and open delivery details. Failures should appear on screen.

Right now SpecialOffersDetailViewModel extends BaseViewModel<UiState>, and createInitialState returns a plain UiState. The view model also declares its own MutableStateFlow<SpecialOffersDetailUiState?> named uiState, starting at null, beside the one the base class manages. The confirm-phone branch reads stateFlow.value.offersState, but nothing typed that way exists, so the screen state is split and the reads have no source. The init comment describes loading and the seen event running as separate coroutines, yet loadData and trackSeen do not exist, and neither does the equipment request path. onDialogAction copies a single dialog field. ConfirmPhoneData comes from the confirmation package with offerChildId, offerTitle, offerNeedContacts, promoType and isNewDetailOffer.

The cause is that the view model was never moved onto its own state type. I type the base class with SpecialOffersDetailUiState and drop the private nullable flow. I then define stateFlow as a getter over the base uiState, so existing reads like stateFlow.value.offersState resolve against a single typed source. One-off effects such as navigation and error dialogs go out through sendEvent, wrapped in a small dispatch helper. That keeps them out of persistent state, where they would fire again after recomposition. Dialogs become a list that onDialogAction appends to, so a second dialog does not overwrite the first. The phone confirmation route moves to app.navigation5.OfferPhoneConfirmation. I import it under the old ConfirmPhoneData name so the call site only needs its arguments renamed: childOfferId, title, confirmText, type and newDetail.

loadData reads the route, gets the current agreement and collects getOffersById. On Success it stores the offer, ends the skeleton and refresh, and then loads loan variants. ErrorResult ends both the offer and loan skeletons and converts the exception with toErrorState. Loading shows the refresh indicator only when an offer is already displayed, so the first load keeps its skeleton. A thrown exception is logged and handled like an error result. loadLoanVariants ends the loan skeleton immediately unless isLoanAvailable is exactly true. Otherwise it asks for variants at the discounted price, falling back to the full price and then 0f. It stores both the purchase variants and their durations, and a loan failure sets only the loan error.

trackSeen returns early when the route has no requestId, and it only logs failures. navigateCreateRequest needs an offer in state. It turns on the button loader and builds EquipmentRequestData from the navigation and the offer. oldPrice is set only when a discounted price exists, and loanSelected comes from the currently selected purchase variant. After saving, it clears the loader and dispatches EquipmentDeliveryDetailsType. On failure it clears the loader and dispatches ShowError. Every catch rethrows CancellationException so that cancelling loadDataJob or navigateJob is not reported as an error.

Other pieces have to match. SpecialOffersDetailUiState probably needs dialogs, purchaseVariants, loanState with showSkeleton, showRefresh, data and uiError, isShowButtonLoading and selectedPurchaseVariant. I still need to check that loanRepository and offersRepository are available to this class, and where LoanOption and ShowError are defined. I also want to confirm how LoanOption relates to the Loan purchase type I wrap the variants in.

Tests should cover several things. A Success result clears the skeletons and fills offerDetail. A loan-capable offer fills the durations, and a non-loan offer just ends the loan skeleton. A Loading result after data shows refresh. An error sets the offer's error state and ends the loan skeleton. A route without requestId never calls setSeen. The saved request uses the discounted price, with oldPrice only when a discount exists. A successful save emits the delivery-details event, and a failed save emits ShowError with the loader cleared. Cancellation must not produce an error state.